The UI tests press keys in ways that are not reliable. The shared test till hands a key event to a field, but if a focus change is still pending the key can land on whatever Swing treats as the focus owner rather than the field the test meant. Dialogs and frames cannot be targeted cleanly at all. As a result, several test classes carry their own private key, Enter and member-card helpers that all differ a little. The shared till should press a key on any field, table, dialog or frame exactly as Swing would handle it there, and offer one common way to attach a member card.

Today `type` sets the text on the field and calls `dispatchEvent` with a KEY_PRESSED event whose key char is always CHAR_UNDEFINED. It then waits for the EDT with an empty `invokeAndWait`. Key events sent through `dispatchEvent` still pass through the keyboard focus manager. When the goods field, a return desk or a card dialog has just opened and focus has not settled, the event can be retargeted or lost. The test then sees nothing happen, or something happen on the wrong component. Passing a dialog itself as the target does not reach its root-pane bindings in any predictable way. That is probably why the other test classes keep their own `key(...)` helpers with varying signatures, plus a private `enter` and a private `member`.

I want to skip the focus machinery entirely. On the EDT I build the event against the real target. I call the target's own key listeners directly. If none of them consumed the event, I call `SwingUtilities.processKeyBindings`, which walks the component's input maps up through its ancestors and then the window-level bindings. That is the order Swing follows for a focused component, and it happens immediately. I considered requesting focus and waiting for it, but that depends on the window manager's timing, which is exactly the flakiness I am trying to remove. Posting through the system event queue has the same weakness.

For a dialog or frame, the useful target is its root pane, because that is where the F-key and Esc bindings live. So when the argument is a RootPaneContainer, I use `getRootPane()`. The text is still applied only when it is non-null. This matters because a table or a dialog is not a JTextComponent, and the cast must happen only inside that guard. I also stop passing CHAR_UNDEFINED for every key. Enter now carries '\n' and the digit keys carry their digit, because listeners that look at `getKeyChar` would otherwise miss them. Every other key keeps CHAR_UNDEFINED. The wait at the end is unchanged.

On top of this I add a few helpers. One is a small Enter helper, which `scan` also uses, so callers stop repeating VK_ENTER and 0. The other attaches a member card. It presses F8 on the cash desk only if no VipDialog is already showing, since something else may have opened it first. It then waits up to 10 seconds for the VipDialog and finds its RmsTextField. A card number is typed with Enter; a null card presses Esc, meaning no member. `press` stays a thin wrapper that sends the key to the goods field with no text, so desk-level bindings such as Ctrl+D and F4 resolve through `processKeyBindings` up to the window.

The test classes then drop their private helpers and use these instead. The other-dialog test uses the shared Enter helper and `scan` rather than holding its own CashDesk and input field. It also types F1, F2 and F4 on the return desk window and presses Enter on the reprint table. The payment test presses Esc on card and coupon fields through `type` and uses the shared member helper. The cash-desk test uses `press` and `scan`. Any remaining callers of the old local helpers still need a look.

The tests themselves are the check. F-keys sent to a dialog should trigger its root-pane actions. Enter on a table should act on the selected row. Esc on a card field should close that dialog and return to payment. Ctrl+D on the desk should open nothing for a member with no transferable balance. The member helper should work both when the VipDialog is already up and when it has to be opened with F8.